Two places in MyCommunityActivity where tab views are inflated for the column and app tab bars cast the inflater's result to View. It already returns a View, so the cast is noise that IDEs and lint flag as redundant. Remove it so the code reads cleanly, with no change in how the tabs behave.

In both tab-building loops, one for myList and one for myApp, I inflate a custom layout with LayoutInflater.from(this).inflate(..., null) and cast the result to View. The layouts are R.layout.my_column_itme and R.layout.my_app_itme. inflate already has View as its return type, so the cast does nothing at runtime and only triggers a redundant-cast warning. The fix is to drop the cast and keep everything else: the null root, the findViewById calls for tv_tab, iv_head, tv_title and ll_all, and setCustomView on the tab.

I'm not touching the null root argument, even though lint may flag that as well. Passing a parent would change how layout params get resolved, which would be a behaviour change and not cleanup. No other code depends on the cast. A quick check that both tab strips still render their titles and app items is enough. There's nothing new to unit-test.